A guest who is not logged in can open the deals tab from the bottom bar and see it freely. That tab should require an account. Tapping it as a guest should send the user to login first. If they back out of login, they should stay on the tab they were on, and the bottom bar should still highlight that tab.

Today the listener on mainBottom in MainFragment switches mainViewpager to the tapped tab's index without any check and always returns true. That return value marks the item as selected, so nothing stops a guest from reaching the deal page. The project already has jumpByLogin on the nav controller, which runs a block only when the user is logged in and otherwise goes to login. I'll wrap the page switch for R.id.menu_deal in nav().jumpByLogin and switch the other tabs directly as before.

The tricky part is the return value. Simply returning true would highlight the deal item even when the pager never moved. Returning false for menu_deal would be wrong for logged-in users, because the block probably runs synchronously for them. So I'll return whether mainViewpager.currentItem now equals the target page. That value is true when the switch happened and false when login intercepted it, which leaves the previous item highlighted. The test should start on the circle tab, set selectedItemId to menu_deal, expect the login screen, and press back. It should then assert that the pager is still on index 1 and that menu_circle is still the selected item.